The splash activity exposes its internal state as public fields: the lazy holders for the ad manager, prefs, settings repository, the four flow deferreds, the consent flow, the resolved ad config, the paywall location and the billing manager, plus the purchases listener. Any caller can reach the raw holders and skip the typed getters, which makes the activity's real surface unclear and easy to misuse. These should be internal to the activity, with outside code going through the existing accessors. Behaviour, laziness and initialization order must stay exactly as they are.

Today the activity declares most of its dependencies and state as public final Lazy fields. The three injected ones (adManager, prefs, settingsRepo) are created with SYNCHRONIZED mode from provider objects. The four flow deferreds and consentFlow come from static factory methods. adConfig and paywallLocation are lambdas that call resolveAdConfig and resolvePaywallLocation with the activity, and billingManager pulls BillingManager from Koin's GlobalContext. Next to these sit typed getters such as the one that casts fourthFlow.getValue() to CompletableDeferred<Unit>, plus getBillingManager and getListener. The listener field, a Function1 over BillingPurchasesState that returns Unit.INSTANCE, is public too, although getListener already returns it.

The problem is that both routes are open. Code outside the class can call getValue() on a holder and cast the result itself, or even check isInitialized, when it should go through the getter that already does the cast. The public fields also blur what the activity offers to the splash flow code. Making these fields private leaves the getters as the only way in, and nothing about when or how each value is built changes.

I am changing only the modifiers. The initializers, the SYNCHRONIZED mode on the injected holders and the method references stay as they are. I could have turned the holders into plain fields set in onCreate, but that would change when Koin lookups and config parsing happen. The comment on adConfig says only the applicable session config gets parsed, and that depends on the laziness. sessionOneConfig and sessionTwoConfig stay public. Probably something outside the class reads them directly, so I will check their callers before tightening those in a later pass. I am leaving the listener's getter in place so that the object registered on the billing manager and the one removed later stay the same instance.

The risky part is the callers. The Kotlin extension code in the splash flow package gets a fixed JVM class name alongside this work, and it most likely touches the activity. I need to confirm it, and any Java helpers such as the resolve functions and the flow factories, only use the getters. Any direct field access has to move to the matching accessor or the build breaks. Since resolveAdConfig and resolvePaywallLocation take the activity, they probably read the session configs or the other holders. If they live in this class, private access is fine. If they live elsewhere, they need the getters. Every removed public field needs a getter to exist, and I should check that one exists for each, not just for the ones I can see.

A test should pin down that behaviour is unchanged. Each getter should return the same instance on repeated calls, and the fourth flow getter should yield a CompletableDeferred. getListener should return one stable instance across calls. Beyond that, a successful compile of the whole module is the real check that no outside code still reaches the now-private fields.